The share screens draw their QR codes through the app's own qrcode encoder package, and the call sites don't even agree on which method to use. All QR codes on these cards should be drawn by the zxing-based QR library instead, so there is one encoder with one entry point.

Right now the result fragment builds its content with QrContentUtil.buildContent from the result id and test type. It then gets a square bitmap of mQrSize pixels from QrCodeGenerator.generate, passing null as the last argument, and sets that bitmap on mIvQrCode. DrawShareView, InputDrawFrameView and SolroMexFakeShotView use the same class but call createQrCode instead. So one class is reached through two different entry points for the same job. The simplest fix is to point every caller at the zxing library's CodeCreator.createQRCode, which takes the same shape of arguments. I'd rather do that than keep a wrapper around the old encoder.

The content strings, sizes and null logo stay exactly as they are, so only the encoder changes. The library dependency probably has to be declared in the build file. Whether the old qrcode package can then be dropped still needs a check for any other users. A test should decode the bitmap and confirm it returns qrContent, and that it is mQrSize on each side.